The preference readers in UserPrefs carry an odd "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Callers read awkwardly, and it looks as though some other variant exists. These readers should have plain names (getString, getInt, getBoolean, getLong), and every caller should use them. Behaviour stays exactly the same.

In this activity, initFromIntent reads "topic_type_key" through UserPrefs.getString2. When paper.state is -1, the activity reads "error_or_collect" through getInt2. getString2 returns the stored value trimmed. getInt2 returns 0 when the key is unset, and errorOrCollect stays 0 outside collect or error review because it is read only there. The suffix carries no meaning I can find. It is unclear why it is there, so it only adds noise. I am renaming the methods in UserPrefs and keeping their bodies, defaults and return types as they are. getInt still returns Integer. I am not adding overloads or keeping the old names as aliases, because two names for the same read would leave the confusion in place.

A rename breaks every caller. Besides this activity, I have to update BaseActivity, TopicTypeFragment, ClockInTopicActivity, TopicAdapter, CollectOrErrorActivity, AnswerSheetActivity, CommonPaperCoverActivity and CommonPaperFragment. I also have to fix the comment in TopicTypeFragment that mentions getInt2. I still need to check for callers of getBoolean2 and getLong2 in files I haven't opened. I must also check whether UserPrefs already has a getString, getInt, getBoolean or getLong with the same signature that would clash. There is no new behaviour to test, so a clean build is the main check. A small test could confirm that getString still trims and that getInt still returns 0 for a missing key.